The network classification code decides between wifi, mobile 2G/3G/4G, unknown mobile and none by comparing against bare numbers. Connection types are checked as 1 and 0, and mobile subtypes as values such as 1, 2, 13 and 17. A reader can only tell what these mean from a comment beside them, and a wrong number would be hard to spot. The values should be written so that their meaning is readable in place, and the result for every connection type and subtype must stay exactly as it is today. Related utilities that use bare SDK-level, mode or time numbers should get the same treatment.

Right now the method reads the subtype with getSubtypeSafely, then compares info.getType() against 1 for wifi and 0 for mobile. For mobile it switches on the subtype. The cases 1, 2, 4, 7 and 11 give 2. The cases 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 and 18 give 3. Case 13 gives 4, and anything else falls to the default. Every other type, ethernet for example, keeps -1. The comments exist largely to explain the numbers, and the comment for 13 as LTE is the only hint for the subtypes. Nothing is broken. The problem is that nobody can check whether, say, 11 really belongs in the 2G group without looking it up.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the matching TelephonyManager.NETWORK_TYPE_* constants, one case for each existing number. Mine are GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, TD_SCDMA and IWLAN, and LTE is the 4G case. These are compile-time int constants, so the switch stays legal and the compiler inlines them. Older devices therefore see the same values. TD_SCDMA and IWLAN are newer additions, so the compile SDK has to define them, and I still need to confirm that. I also need to check that both classes are imported in this file. The comments that only translated numbers can be shortened. The note that unlisted subtypes, including 0 from a failed getSubtype, map to 0 stays. I keep the groupings exactly as they are, IWLAN under 3G included. Reclassifying anything is a separate decision. The same clean-up goes into ActivityUtils (JELLY_BEAN_MR1 for 17), PrefsUtils (FROYO and MODE_MULTI_PROCESS, which needs the Context import) and the log writer (DateUtils.DAY_IN_MILLIS).

A test should go over every subtype from 0 through 18 for TYPE_MOBILE and assert the same networkType as before. It should also cover TYPE_WIFI giving 1 and some other type giving -1.